The code that clears the search bar hides the keyboard by passing a bare number as the flag to hideSoftInputFromWindow. A reader cannot tell what that flag means. The call should state its intent by name, and the keyboard should behave exactly as it does today.

When the clear-search button is tapped, the listener hides searchLayout and clears the filter on the current SongFragment. It empties searchInput and then asks InputMethodManager to hide the soft keyboard for the search input's window token. The flags argument is the literal 2. To know what that does, you have to remember the framework's flag values. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the plan is to use that named constant. I am not switching to HIDE_IMPLICIT_ONLY or 0, because either one would change when the keyboard actually goes away.

This is a readability change only, since the constant holds the same value and runtime behaviour stays the same. The same cleanup is happening elsewhere. GalleryOpenClickListener's Toast now passes Toast.LENGTH_SHORT instead of 0. Other bare framework flags in the project probably deserve a look. No new test is needed beyond checking that clearing the search still closes the keyboard.